Two announcement tests only pass on a lightly populated feed. One builds the owner's post by hand with a percent-encoded text. The other taps the competition button on the very first feed row, so it never checks the case where the competition post is pushed down by a full page of ordinary posts. The tests should cover a realistic, filled first page. They should also open the competition post from wherever it lands.

In the owner test I fetch a bare post from the Feed area and set its text to an encoded string myself. FeedJobTest.posts(owner, text) already exists and builds a user's posts so that the first page fills, with the given text as the newest post. Using it gives a more realistic feed and keeps post construction in one place. In the competition test the fan's feed holds only the competition post, and I click FeedJobTest.row(0). I want Feed.PAGE − 1 ordinary "Warm-up" posts on the fan's own account ahead of it. The competition row then sits at position Feed.PAGE − 1, the last slot of the first page. That checks the page still shows it and that its button still works there.

Reaching a low row depends on FeedJobTest.row, which measures the list tall and waits for a view holder. It then looks the holder up a second time, and that lookup could come back null after relayout. So row should keep the itemView it found inside the wait and return that. The test should confirm the click opens AnnouncementDetails with the right question, probably only if the competition post orders after the warm-ups. I still need to check that ordering.